Implementations of DialogUtils.DialogCallback across the app use different method names for the same two actions: the positive action (watch an ad) and the negative action (go premium). The callback interface should use one consistent pair of names everywhere. That makes dialogs easier to read and wire up, and stops implementations from drifting apart.

In MorePhotosDialogCallback, the nested callback overrides onWatchAd to show a full-screen, non-cancelable loading dialog before loading the rewarded ad, and it overrides onGoPremium to call Constants.startPurchaseActivity. Other implementors of DialogUtils.DialogCallback use a different name for the same slot almost each time (ParallaxDownloadCallback also uses onWatchAd/onGoPremium): onConfirmed/onSkipped, onPositiveClick/onNegativeClick, onPositive/onNegative, and even a()/b(). Because every override is tied to one interface, I'm settling on onConfirm and onCancel as the single pair.

I'm only renaming here. The loading-dialog logic and the purchase launch stay as they are. The interface declaration has to change along with every implementor, or the @Override annotations will fail to compile. That means ParallaxDownloadCallback, EdgeWallpaperAdapter, SeeAllLiveWallpaperActivity, SeeAllParallaxActivityClosure6 and AutoWallChangeActivityListPhotoAdapterClosure5 all change, and probably other implementors too. A test should check that the positive button calls onConfirm, which shows the loading dialog, and that the negative button calls onCancel, which opens the purchase screen.